Controllers cannot serve as the listener for clicks, list item clicks, long presses or spinner selections, so every view they manage needs a separate inner listener class. Every controller should be able to receive these view events itself.

MiddleController is the abstract base every controller extends, and today it implements only RequestListener. A subclass that wants to handle a button click or a list row tap has to build its own listener objects, or declare the interfaces one by one. I would rather have the base class declare View.OnClickListener and AdapterView's OnItemClickListener, OnItemLongClickListener and OnItemSelectedListener. Then any controller can pass itself to setOnClickListener or setOnItemClickListener on the views it builds. That is more uniform than adding the interfaces per subclass. It also needs the AdapterView import.

Because the class is abstract, declaring the interfaces does not force concrete methods here. Any concrete subclass that does not already have onClick, onItemClick, onItemLongClick, onItemSelected and onNothingSelected will probably fail to compile, though. I still need to check each subclass, or give the base class default implementations that do nothing. A build of all subclasses is the main check. A test should confirm that a controller registered as listener receives the event.